On the confirm order screen, the "convert" payment path crashes when the user-cash or cash-coupon extra is missing or empty, because the value is parsed as a number unconditionally. A missing or empty amount should just hide its row, as it does elsewhere, instead of crashing.

In the branch where PayType equals "convert", the code calls Double.parseDouble on userCashs and cashCouponPic directly to decide whether rlOverage and rlCashCoupon are visible. The existing comment notes that this branch skips the null checks done above. When either extra is absent, parseDouble gets null and throws. When it is an empty string, parseDouble throws NumberFormatException. Either way the activity fails during setup.

I'll put a TextUtils.isEmpty guard before each parse, so a null or empty value falls into the else branch and hides the row. Positive values still show it. I'm not going to swap in a broader try/catch or a default value. The guard matches how the other branch probably handles these extras and keeps the change small. A non-numeric, non-empty string would still throw, but that is outside what this fixes. I'll also update the comment. Tests should cover null, empty, "0" and a positive value for each extra in the convert branch.